The browser screen has a set of small faults. Unblocking a host from Mylist.txt removes text inside longer entries: unblocking "example.org" damages "ads.example.org". When several hosts are unblocked together, only the last removal is kept. Many readers over block lists and scripts are never closed. The helper meant to clear storage cannot delete a plain file. The fixed font family gets a meaningless value. A dialog-showing listener does not consume its event. Reflective calls ignore their parameter types. A file-size check on a URL it cannot parse leaves the size line unset.

The unblock path is the most visible fault. It rebuilds Mylist.txt from a stringBuilder and removes each host with a plain replace of host plus "\n". That is a substring match. With "example.org" and "ads.example.org" both listed, it cuts the tail out of the longer line and leaves "ads." behind. There is a second fault in the loop over arraylists. Each pass starts again from the untouched stringBuilder and writes the whole file, so only the last host's removal survives. I will anchor the match to a whole line with "(?m)^" and wrap the host in Pattern.quote, so "?" or "+" in an address is still literal. After each pass I will set stringBuilder to the new text. Each line is built with a trailing "\n", so the last line matches too. The single-host branch needs the same treatment, and so does the delete in MyBlacklist, which has the same replace. The tests should pin down that "ads.example.org\n" survives unblocking "example.org", and that a list editor delete of "d.example" keeps "ads.d.example".

Resource handling is the next issue. Almost every BufferedReader over the hosts files, the bad-script list and the asset lists is read to the end and then dropped without being closed. I will close each one right after its read loop. I prefer that to rewriting each block as try-with-resources, because it keeps the existing structure and the silent catch blocks unchanged. In the request interceptors there is an early return that serves an empty response when a line matches a bad pattern. Those returns currently leave bfr and Url, or reader and inputStream, open, so they must close them before returning. A close that throws inside the try falls into the existing catch, which is acceptable here.

deleteDir returns false for anything that is not a directory. So a stray file in the cache tree, or a plain-file argument, is never deleted, and the recursion stops at the first file child. I will add a branch that deletes a plain file. Null and missing paths still return false, and I will update the doc comment to say so.

Several smaller faults. methodInvoke takes parameterTypes but always looks up the method with Boolean.TYPE, so any call for a method with other parameters fails and only prints a stack trace. It should pass parameterTypes through. setFixedFontFamily receives String.valueOf(Typeface.SANS_SERIF), which is an object's toString and not a family name. The literal "sans-serif" is what WebView expects, and the Typeface import then goes. The listener that shows the alertDialog returns false, which probably lets a default handler also act on the same gesture. Returning true marks the event as handled.

In onStop, mOnScrollChangedListener stays registered on swipeLayout's view tree observer. I will remove it there. I still need to check where it is added, so that it is registered again when the screen returns and not only once in onCreate.

In the file-size task, new URL(params[0]) runs before url is assigned. For a scheme like rtsp the constructor throws, url stays stale or null, and the size line probably never gets written. Assigning url first lets the rest of the task see the address. The test should load an rtsp resource and wait until total_filesize ends with " null". The exact follow-up in onPostExecute still needs a look.